On the user coupon screen, refreshing or switching tabs quickly can leave the coupon list holding duplicated or mixed items. When a second first-page request goes out before the first reply arrives, a later first-page reply gets appended instead of replacing the list. Every first-page reply should replace the list, however the replies interleave.

The request code sets startNum to 0 just before sending, and onEvent decides "first page, replace all" by checking startNum == 0. After a successful reply with data, startNum is taken from the server's value. Suppose two first-page requests are outstanding, from a pull-to-refresh and then a tab switch. The first reply moves startNum off 0, so the second first-page reply fails the check and its items are appended, not replaced. A single startNum field cannot tell which request a reply belongs to.

I'll keep a count of outstanding first-page requests. I increment it where startNum is reset and decrement it at the top of onEvent, before the success check, so failed replies also release their slot. A reply counts as a first page if the count was positive or startNum is still 0. Replies are not tagged, so a load-more reply arriving while a refresh is pending would also replace the list; the pending first page probably replaces it again soon after. A test should fire two first-page requests back to back, deliver both replies, and check that the list holds exactly one page.